Tiles whose action handler runs with case index 7 do nothing today: that case falls into the branch that returns Unit, so the autofill node for a field never learns where that field sits on screen. Autofill then has no bounding box to anchor its suggestions to. Case 7 should work again: when the field's layout coordinates arrive, the node's bounding box should be set to the field's bounds in the window. The other cases should keep their current behaviour.

In TileActionHandler2.invoke, case 7 shares the `1, 2, 7, 8, 9, 10, 11, 12 -> Unit` branch. Its body sits in parkedCase, where it casts the value to LayoutCoordinates, passes it through z0.D_2.b, and assigns the result to `bounds` on an app.compose.BoundsHolder. What z0.D_2.b does is unclear from its name. The receiver for this case is the Compose autofill node that the screen block builds with `AutofillNode(types, onFill = ...)`. That node exposes `boundingBox`, and Compose's autofill sample fills it from `boundsInWindow()`. So I read the helper as boundsInWindow.

I am moving the case back into invoke and writing it against real Compose types. I import AutofillNode under the alias BoundsHolder so the cast keeps the name the rest of the code uses. The case calls `coordinates.boundsInWindow()` and assigns the result to `boundingBox`. I am not reviving the app-level BoundsHolder, because the object that arrives at runtime is the AutofillNode, and that cast would probably fail. The case returns Unit, like the other side-effect cases. A nearby comment, "Returns a Boolean: whether the value equals the receiver enum constant", belongs on case 6, so I am moving it there. I am also updating the comment on the parked branch so it lists 8-12 and names SectionHeaderViewModel instead of BoundsHolder.

The parked file needs matching edits: drop its case 7 and its LayoutCoordinates and BoundsHolder imports, and change its header to say cases 0 and 3-7 are in. One edge case: coordinates that are not attached yet may give empty or odd bounds, so I still need to check when this callback fires. A test should invoke case 7 with an AutofillNode and a LayoutCoordinates. It should check that `boundingBox` equals `boundsInWindow()` and that the call returns Unit. It should also check that case 6 still returns a Boolean and that cases 1, 2 and 8-12 still return Unit.